The feedback screen always tags the portal with the app's package name as the product. The product tag the backend sends in its /common/config (stored app config) is ignored. Feedback should be filed under the configured tag when a config is stored, and fall back to the package name when there is none. A config that loads after startup should apply the next time the screen opens.

Today FeedbackHolder builds its ApiClientHolder once, in a static field initializer. product() returns the package name from AppContextHolder.appContext, or "art.netease" when there is no context. FeedbackActivity reads that field. So the product tag is fixed when the class first loads and never considers SessionStore's app config. Reading the config inside product() is not enough on its own. The static field would still freeze whatever value existed at class load, and that is probably before /common/config arrives. I'm turning the field into a method, clientHolder(), that builds a fresh holder on each open. When SessionStore.INSTANCE.getAppConfig() is non-null, product() returns its feedbackConfig.productTag. Otherwise it keeps the old package-name fallback. Building a small holder per open is cheap. I need to check for other readers of the old field; only FeedbackActivity is known to me so far.

The FeedbackTest setup should store an AppConfig wrapping a FeedbackConfig("art-market") before launching the activity. The headers test should then assert that the JS passed to onHeaders contains "art-market", alongside System-Type. I'm assuming the product tag ends up in those headers. That test pins the config-driven tag. It does not cover the no-config fallback.